The adapter observable in ViewFlipper2 names its notification methods dispatchChanged and dispatchItemInserted. These names read oddly next to the rest of the adapter API that callers use. The methods should take event-style names so adapter code calling them reads consistently.

AdapterDataObservable extends Observable<FlipperObserver> and has two methods. dispatchChanged walks mObservers and calls onAdapterChanged for each owner, so every registered flipper rebuilds its views. dispatchItemInserted(position) inserts the new view at the current index, which leaves the new item displayed, and it first checks whether the flipper's emptyView is attached. The behaviour is fine. The problem is only the naming. I rename them to onDataChanged and onItemInserted and leave the bodies and the explanatory comments as they are.

The rename breaks every caller. The adapter's notify methods probably forward to these, so I need to find and update each call site in this file and in the other files that use them. Kotlin will not compile while any old name is still referenced, which makes missed spots easy to find. An existing test that triggers a data change and an insertion should still pass. It should show that every registered flipper rebuilds, and that after an insert the new item is the one displayed.